In the department picker, loading a department's children clears the backing list, but the list view on screen is never told. When the response carries an error or an "Addition" of "0", the stale entries stay visible while the data underneath is empty. The screen should match the data.

Today getdata clears workDeptnameBean at the start of the success callback, before it parses the JSON. The doc comment says outright that a JSON error leaves the list empty while the old adapter stays on screen. On the normal path the fill probably notifies the adapter later. But on a parse exception, or when "Addition" is "0" or some unexpected value, nothing tells the adapter. The ListView then keeps drawing rows that no longer exist in the list, and a tap on one could index into an empty list.

The fix is to call adapter.notifyDataSetChanged() right after the clear. I considered notifying only in the "0" and catch branches, but notifying once at the clear covers every path, including values nobody anticipated. The adapter may still be null on the first load, so I guard against that. I also update the two comments to match.

A test should feed a response with "Addition" of "0", and one with malformed JSON, after a populated load. In both cases the view should end up showing zero rows.